The German books screen duplicates its list. Whenever the "Books german" data changes on the server, every entry gets appended to what is already there, so books appear two or more times. The screen also keeps doing work after it closes. The delayed load can still fire, and the database listener stays attached, so leaving the screen and coming back stacks up extra listeners. The list should always match the server exactly, and nothing tied to the screen should keep running once it is gone.

Right now `delayLoadingTime` creates a main-looper `Handler` locally and posts a runnable that calls `ViewPdf()` and dismisses the progress dialog after 2000 ms. `ViewPdf` attaches an anonymous `ValueEventListener` to the "Books german" reference. Its `onDataChange` loops over the snapshot children and adds each one to `germanBooksCollection`, and the existing comment already admits that server changes therefore add duplicates. The listener is never stored, so it can never be removed. The handler is local too, so the pending runnable cannot be cancelled.

For the duplicates, I clear `germanBooksCollection` at the start of `onDataChange`. Each snapshot contains the whole node, so rebuilding from it is correct, and it is simpler than trying to diff entries. For the lifecycle, I make the handler a field and keep the listener in a `booksListener` field. Then `onDestroy` can call `handler.removeCallbacksAndMessages(null)` and `databaseref.removeEventListener(booksListener)`.

Order is the edge case that matters. If the screen is destroyed before the 2000 ms pass, `ViewPdf` never runs, so `databaseref` and `booksListener` are still null; the null checks handle that. Cancelling the runnable also stops a listener being attached after destroy, and stops the dialog being dismissed on a dead window.

A test should push a data change twice and check that the list size equals the number of children. It should also finish the activity before the delay ends and check that no listener gets registered. Finally, it should finish the activity after loading and confirm that later server changes no longer reach the listener.